The EV-station-on-route screen has several rough edges. Tapping "add charging stop" before station details have loaded can act on missing or stale data. A failed directions request does nothing visible. The circle drawn during the route animation can land behind the marker. The final route report opens long after the marker has stopped. Station ratings show odd fractional stars. Routes of exactly 300, 500, 700, 1000 or 1500 get the wrong animation speed. The animation keeps running after the screen closes. The screen should behave consistently and report failures to the user.

The animation loop in setAnimation picks a pointStride from routeDistance, then advances the marker every 16 ms. The counter i counts ticks, not polyline indices, and the marker sits at index i * pointStride. Two places forget this. addCircleOnMap is passed polyline.get(i), so the range circle is drawn at a point far behind the marker. The report launch checks i == polyline.size(). The existing comment states the problem itself: with stride 3 and 900 points, the marker reaches the end near tick 300, but the report opens only at tick 900. I'll index the circle with i * pointStride. The report should fire at tick ceil(size / stride), which I'll write as (polyline.size() + pointStride - 1) / pointStride so that a remainder still counts as a final step. I'll update the comment to match. I'm not changing the loop's termination condition here.

The stride selection uses strict comparisons on both sides of each band. Values of exactly 1000, 1500, 700, 500 and 300 match no band and fall through to the else branch. Routes of those lengths get the slowest stride, which is probably unintended. I'll make the lower bounds inclusive, and include 1500 in the stride-4 band, so each of those values lands in a real band. The alternative is to rewrite this as a clean descending threshold chain. That would be tidier, but it widens the change. The narrow fix closes those holes and keeps the existing structure.

Rating display takes the fractional part sd2 and clamps it only when it is above .5. So 3.3 shows as 3.3 stars, and 3.5 passes through as 3.5 only by luck. The intent is clearly half-star steps. I'll map a fraction of .5 or more to .5 and anything smaller to 0, so the RatingBar only ever gets whole or half values.

For the charging stop, stationInfo is filled asynchronously by getStationInfoById. If the user taps the button before that returns, the handler proceeds with null. If they had opened a different station earlier, it proceeds with the old station. I'll clear stationInfo at the start of getStationInfoById and return early from the click when it is null. The null check goes before isAddChargingStop is set, so an ignored tap doesn't leave that flag on for a later addPolyline. Disabling the button while loading would also work, but it means tracking button state across every code path. A null guard is simpler.

The directions callback's onFailure is empty, so a network error leaves the user staring at an unchanged map. I'll print the stack trace and show the existing R.string.oops toast through EVSPSingleton, which matches how the rest of the screen reports errors. In onResponse, an empty routeGeoPoints would go into setAnimation. That makes polyline.get calls invalid and a zero-length route meaningless, so I'll only animate when there are points. The handler reposts itself every 16 ms and can also launch FinalRouteReportActivity. I'll add onDestroy to remove all callbacks and messages, null-checking the handler first, before calling super.

Tests should cover several things. Check that pointStride is 4 at 700, 1000 and 1500, and 3 at 300 and 500. Check that the report intent fires at tick ceil(size/stride), for example 300 for 900 points at stride 3 and 301 for 901 points. Check that the circle is drawn at index i * pointStride. Check that ratings 3.3, 3.5 and 3.7 render as 3, 3.5 and 3.5. Check that a tap on add charging stop with no loaded station is a no-op and leaves isAddChargingStop false. Finally, check that a failed directions call shows the toast, and that destroying the activity stops further handler ticks.